The edge adapter's buffered-write path relies on a project-local JSON helper to copy the built object into the real writer. Other adapters rely on similar helpers from different packages, under varying names. The adapter should rely on Apollo's own JSON support, so that this helper dependency goes away.

In EdgeAdapter3.toJson the buffered branch builds the edge into a MapJsonWriter. It opens and closes one object, takes root() with a non-null assertion, and passes the result to JsonUtils.writeAny(writer, json) from util. The same pattern appears across the adapters, but with several different helpers: util.JsonUtils, jsonutil.JsonUtils, writeRaw, writeRawValue, and a result() accessor. The plan is to replace them all with Apollo's writeAny extension on JsonWriter. That way every adapter uses one well-defined function instead of copying a map tree by hand with local utilities.

Here, that means importing com.apollographql.apollo3.api.json.writeAny, calling writer.writeAny(json), and dropping the util.JsonUtils import. The root()!! and its comment stay as they are, because one complete object is always written first. The sibling adapters that read the root property need root() instead. A test should write a NodeEdge2 through a non-map writer and check that the id and node JSON come out unchanged.